The expedition tablet's tracking tab and scan tab stay empty in real play. Tagging an animal with the thrown tag and scanning with the handheld scanner both record their results only on the server. The tablet screen runs on the client, so it never sees a tracker on the animal or the player's last scan. The tablet should list tagged animals nearby and show the last scan result, as a player would expect.

Right now the tag projectile's hit handler calls animal.biology().setHasTracker(true) on the server only. TabletScreen.refresh filters nearby Stage9FaunaEntity by biology().hasTracker() on the client's copy of the animal, and that flag never reaches the client. The existing client test only passes because it sets the flag on the client-side dodo directly. The scanner is in the same situation: it writes MesozoicLastScan into the server player's persistent data. The project already has a way to mirror server data into a client entity's persistent data, ArkSyncDinoPacket on MesozoicNetwork, and ArkEvents already uses it to sync a subset of tags to trackers. I'll reuse that instead of adding a new packet or a synced entity data field. On impact I'll build a CompoundTag with HasTracker set to true and send it with PacketDistributor.TRACKING_ENTITY for the animal. TabletScreen will then read getPersistentData().getBoolean("HasTracker").

Two follow-ons are needed. A player who starts tracking the animal later would miss that one-off send, so ArkEvents' per-tracker sync should also add HasTracker whenever the fauna has a tracker. The scanner sends its scan tag to the scanning player with PacketDistributor.PLAYER. That needs the client's LocalPlayer to share the server player's entity id, so the ClientSide test harness has to assign that id and add the player to the level. The existing test should set the persistent tag rather than the biology flag. A new end-to-end test should scan and tag a mirrored dire wolf on the server, then check that the tablet lists the wolf and that the scan tab shows mesozoic:dire_wolf.